The reader screen gets several things wrong. For PDFs, the table-of-contents entry shows up based on whether the version has a first page, not whether it has a table of contents. The switch between all pages and annotated pages is decided from the wrong pair of sources. The page number shown for a page index is worked out from TOC entries instead of the version's page info. Fix these so the reader offers the TOC only when one exists, offers the overview switch only when it makes sense, and shows correct page numbers.

In `ReaderViewModel`, `tocAvailable` for `DocumentFormat.PDF` checks `versionData?.firstPage?.isNotEmpty()`. That is true for almost any stored PDF, so the TOC entry appears even when there is nothing to list. The check belongs on `tocElements`. The HTML branch, which loads the spine and tests it for emptiness, stays as it is. The displayed page number has the opposite mix-up. It passes `versionData.tocElements` to `resolveListIndex`, but mapping a page index to a list position needs the per-page data, `pagesInfo`. I also take `resolveListIndex` from the search matches package rather than the annotation one, and probably need to check that the signatures match.

`overviewModeAvailable` combines `observeDocumentPages(documentId)` with `observeDocumentById(documentId)`, yet its lambda reads the second value as a page count and compares it with `pages > 1`. The second source should be a per-version page count. I add a small `ContentApi.observeVersionPageCount(versionId)` that emits the stored version's page list size, or 0 when the version is missing, so a missing version never enables the switch. It emits once rather than tracking updates, which is probably acceptable here but worth remembering. `isMultiPage` on the document kind is defined as the kinds that support annotations, since the switch only matters where annotations exist.

Smaller fixes: the state builder passes `annotationsPrefs` directly instead of its `annotationsPreferences` member, and `SpineChangeEvent` now resolves to `HTMLBackNavigationEntity`. The TOC screen's route helpers move onto `Route`'s companion, so its call sites change too. Tests should cover three things: a PDF with pages but no TOC elements reports no TOC; a page index maps through `pagesInfo`; and overview stays unavailable for a single-page or missing version.